The Amazon paged repository keeps a one-use local variable for the listing task. It holds the task only long to call it once, and that adds noise. Along with similar tidy-ups elsewhere, the code should read more directly, with no change to when the task starts or how it reports results.

In AmazonPagedRepo the code builds a NetworkAmazon with the S3 client, preOrderData, bucket, folders and a result callback. It stores it in network_amazon and calls execute() on the next line. The variable is never read again, so I can chain execute() straight onto the constructor. The callback still posts an error status for null, EMPTY for an empty result, and otherwise the posts followed by LOADED. The surrounding try/catch still covers creating and starting the task, which keeps the existing comment accurate.

I'm making the same kind of cleanup in the other classes: returning the decoded bitmap directly, chaining the Realm delete, typing sourceFactory as NetworkDataSource so the cast goes away, and dropping the AlbumActions cast and its import. Nothing should change in behaviour. A test would only need to confirm that each callback branch still posts the same NetworkStatus values, and that a non-empty result still posts the list before LOADED.